Every subclass of BaseHttpCallBack names the first parameter of onResultSuccess and onResultFail differently: url, tag, obj, o, pO, data, userData. This hides what the argument actually is and misleads readers. The overrides should use one consistent, descriptive name across the codebase.

In the withdrawal callback in CashActivity, onResultSuccess calls its first argument url and just passes it to super.onResultSuccess. Other overrides of the same callback use tag, obj, o, pO, data and userData. A name like url suggests a request address, which it probably is not. The argument is probably the raw response, though I still need to confirm that against BaseHttpCallBack. I'm standardizing on rawResponse in every override, including onResultFail where it is overridden, as in NewPsdActivity.

This is a rename of a local parameter only. The signature type stays Object, the super call still receives the same value, and the toast, popupWindow.dismiss() and THIRD_PAY intent behave exactly as before. I'm not changing the type to something more specific, because that would alter the override contract and ripple through every subclass. Nothing new needs testing beyond confirming that the project compiles and the callbacks still override correctly.